The sign server never starts. startSignServer is meant to launch eport-sign.jar in a separate JVM, but the java command it builds is malformed when no extra classpath is set, so the child JVM exits at once. The sign server should start from its jar.

In startSignServer, lib is built up as a classpath and then reset to an empty string. The command is still built as "java -cp " + lib + " -jar " + the jar path. With lib empty, -cp is followed directly by -jar. Once the string is split on whitespace, java probably reads "-jar" as the classpath value and the jar path as a main class name, so it fails without ever running eport-sign.jar.

I will only add "-cp " and lib when lib is non-empty. That keeps the current behaviour whenever a classpath is actually set. I will not remove the lib = "" reset, because someone chose to clear it, and this fix should not change which classpath is used. I will not touch the cmd /c prefix either. A test should build a small eport-sign.jar under Const.keystorePath whose main class writes a marker file. It should call startSignServer and then wait until that marker exists.